In HomeActivity2's parsing of inspect items, a local boolean is named img_path, the same as the JSON key "img_path" whose string value it controls. That reads as if it held the path itself, so the flag should be renamed to say it is a presence check. Behaviour must stay the same.

The code sets a boolean from inspectObject.has("img_path") and names it img_path. It does this twice: once for the top-level image list top_pic_video_list, and once inside the reply loop that fills url_list. Right next to it, inspectObject.getString("img_path") returns the actual path string. A reader can take the boolean for the path itself, or miss that the branch only asks whether the key exists. Calling it has_img_path states what it holds.

I rename the variable in place in both spots, since each is declared in its own scope and never clashes with the other. Pulling the check out into a helper would bring in a new name and change structure in a change that is meant to be cosmetic. The comments above both spots already describe the presence rule, including that reply images use the top-level inspect object's setting. That stays as it is. Nothing else depends on these local names. No test is needed beyond confirming that parsing with and without "img_path" still yields the same picurl and path values.